The workbench withdrawal test agrees to the withdrawal agreement by casting the latest dialog to its concrete class and calling its confirm method directly, then waiting. That ties the test to one dialog class and skips the real path a user takes, which is the agreement page's own button. The test should agree through the page the dialog shows, the way the user's tap would.

Right now the private agree() helper in WorkbenchTest takes ShadowDialog.getLatestDialog(), casts it to WithdrawRuleDialog and calls confirm_withdrawal() itself, then calls host.waitFor(0) to let things settle. The comment on the helper already says it agrees "as its page's button does, through the dialog's script interface". The cast goes around that: the test names the dialog class and calls the Java method with no page involved. If the dialog's interface gets registered under another name, the test still passes while the real button would fail.

I'd rather have the host call the page's script interface by name, as host.callPage("zhgc", "confirm_withdrawal"). The "zhgc" name has to match what the dialog registers on its page, and that still needs a check. The call works by reflection, so agree() and the withdrawal test now declare ReflectiveOperationException and Exception. The WithdrawRuleDialog import is no longer needed. The test should still show that the withdrawal is only sent after the agreement.